The date-formatting helper in `com.quatano.ads` is called `DateHelper`, but other code (for example the web image-saving screen) already uses it as `TimeUtils`. The names are out of step. All callers should use one name so the project compiles and stays consistent.

The WeChat clean activity's adapter shows each file's size followed by its date, formatted through `DateHelper.format(file.getDate(), "yyyy-MM-dd HH:mm")`. The helper class itself is a tiny static wrapper around `SimpleDateFormat` with the default locale. It is being renamed to `TimeUtils`, and at least one caller already imports `TimeUtils`. So every remaining reference to `DateHelper` has to move with it or the build breaks. I could keep a `DateHelper` alias that delegates. That would leave two names for one thing, though, and the callers are few and easy to update directly, so I'll just rename.

In this file that means swapping the import and the single call site. The pattern string and the output text stay exactly the same. The same mechanical swap applies to `VideoAdapter`, `WxScanner`, `MainNewActivity` and `MainScreenTest`. After that I should search the project for any leftover `DateHelper` references. There is no behaviour to test here beyond compilation. The existing `MainScreenTest` check on `cleanNewsDotTime` should keep passing once it uses the new name.